A signed SAML assertion that carries an attribute statement with a value does not reliably verify once it has gone over the wire and been parsed back. Signing must cover the assertion as the receiver will actually read it, including namespaces the marshaller declares only when serializing, so attribute-bearing assertions round-trip and verify.

The test that signs an SSO assertion, serializes it with overTheWire, rebuilds it with factory.newAssertion and checks the signature only covers assertions without attributes. An attribute value probably brings an xsi:type that uses the xsi and xsd prefixes. The marshaller declares those namespaces when it writes the document, not as attributes in the DOM. So the signer canonicalizes and digests one tree, while the receiver parses another that has the extra declarations. Exclusive canonicalization can then produce different bytes, and the signature fails.

The fix belongs in the signing path, not in the test or the marshaller. I plan to normalize namespace declarations in the document after the Signature element is in place and before the Id attributes are marked and the signature is computed. Then the signed form matches the serialized form. Patching the serializer alone would leave other DOMs built with setAttributeNS and no declaration broken. The SAML test should add an attribute statement with a mail value, sign the assertion, send it over the wire, parse it and verify it with the public key.